The model-selection code still uses names copied from order and sweat-info code. The dialog's store-models callback calls its response `orderResponse`, and the two model adapters use `orderInfoList`, `sweatInfoList` and `orderEntity`. Readers get misled about what data these hold. The names should describe store models, and behaviour must not change.

In SelectModelsBottomDialog, the StoreModelsParam request's HttpListener gets a StoreModelsResponse in onSuccess but names it `orderResponse`. It passes that to super.onSuccess, checks isResponseSuccess, reads getData into a List<StoreModelsEntity>, and shows getReturnMsg as a toast on failure. I plan to rename the parameter to `modelsResponse` everywhere it is used in that method. This is a local rename only. The same response object and the same calls remain, so null handling, the empty-list check and the note that results are appended stay as they are.

The same leftover naming shows up in SelectModelTypeAdapter and SelectModelAdapter. There I rename the constructor parameters, the `sweatInfoList` field and the per-row `orderEntity` locals to store-model names, and add a `this.` assignment where parameter and field names now match. No test is needed beyond a build, because compiling confirms that no reference was missed.